When a tips dialog is closed by one of its buttons that has no listener, the shared dialog reference and its context stay held, which probably keeps the host screen alive. Closing it should release both. Whether back can cancel should also be recorded.

Right now, when the cancel, common or sure button has no listener, onClick just calls this.dismiss(). The show path stores the new instance in dialogTips and keeps a context alongside it, probably as static fields. After a plain dismiss nothing clears them, so the dialog, and through it the Activity context, stays reachable until the next show. I want one helper, dismissSelf(), that dismisses and then nulls dialogTips and context. It clears them only when dialogTips == this, so an older instance being closed cannot wipe out a newer dialog that has replaced it. All three fallback branches should use the helper. Branches with a listener stay as they are, because the caller owns dismissal there.

I also set mCanCancel from whether a backListener was passed. How mCanCancel is read elsewhere still needs a look.

A test should show that a button with no listener dismisses the dialog and leaves dialogTips and context null. It should also show that dismissing a stale instance leaves the current dialogTips untouched.